When the adapter has a header, tapping a child view in a body row, or long-pressing a body row, calls the plain item-click listener instead of the listener registered for that gesture. Those callbacks never reach the child-click or long-click handler, so users get the wrong action. Each gesture should go to its own listener, using the body index.

In the child-click handler, the no-header branch already calls mOnItemClickChildListener.onChildClick with the item and position. The header branch sends body rows to mOnItemClickListener.onItemClick instead. Probably it was copied from the plain item-click path. The long-click handler has the same slip. It is guarded by mOnItemLongClickListener being non-null, but with a header a body row calls mOnItemClickListener.onItemClick. The comment above it describes that behaviour, and if no item-click listener is set it could also fail. The fix is to call the listener that matches the gesture in both header branches: onChildClick, and onItemLongClick with getItem(position - 1) and position - 1. I keep the header-row path that calls onItemHeaderClick, and I update the comment.

It's probably fine to keep the subtraction inline instead of adding a helper. A test should cover a header adapter. It should check that a child click on a body row reaches onChildClick with the body index, that a long press reaches onItemLongClick with the body index, and that the item-click listener is not called in either case.